In the online menu screen, the fields that hold the per-frame touch input are named `entities`, `entity` and `entityCount`. Those names suggest game objects and hide the fact that they are the input's touch events. The other screens are getting the same cleanup, so this one should use names that plainly say "touch events" and match them. Behaviour must not change.

Each update in OnlineMenuScene fetches the list from getInput().getTouchEvents() into `entities`, also calls getKeyEvents(), and stores the size in `entityCount`. It then loops with the shared field `i`, putting each event in `entity`. For type 0 events it sets `touchPoint` from the event's x and y, converts it with camera.touchToWorld, and tests it against the buttons such as `checkInviteButton`. Only the names are the problem. The field comments already read "List of touch events" and "Touch event", but the names don't agree with them.

I'll rename the three fields to `touches`, `touch` and `touchCount`, the same names the other screens are moving to, so all the input loops read alike. I'm keeping `i` as the loop variable, since it is used elsewhere in the class, and the control flow stays exactly as it is. The fields are package-private, so I still need to search the package for any outside use of the old names. No new test is needed. The class should compile, and tapping the buttons should behave as before.